Several cases in DispatchRunnable's run switch give their payload variables names that describe the wrong kind of object. A plain completer holder is called "participant", a holder that replays a pending value is called "localAudioTrack", and a serial executor is called "localTrackPublication" with generic names for its queue and flag. One branch also reads a field into an unused local and asks for the telephony service with a raw string. This misleads anyone tracing dispatch behaviour. The names should say what each object does, and the dead read and the raw service string should go, with behaviour unchanged.

The run method switches on an integer and casts the payload to a different type in each case. In case 5 the payload is a q.b_2 whose field g holds an a1.i_2 completer. The code calls b(null) on it once and then nulls g, so a later run finds null and does nothing. Case 6 takes an r.v0_2 and, under the lock K, clears M. It then takes the pending L, nulls it and hands it to f, so the same value is never replayed twice. Case 11 takes an s5.h_2 that carries an Executor, a ConcurrentLinkedQueue of Runnables and an AtomicBoolean. It runs at most one task per pass behind a compareAndSet, and in finally it reschedules itself on the executor while the queue is non-empty.

The local names in these cases point the reader at audio tracks, track publications and participants. Nothing in the code uses those ideas, and the names are probably guesses that stuck. In case 11 the object is a serial executor, so I name it serialExecutor and its parts queue and running, and the polled Runnable becomes task. Case 5's object only carries a completer, so completerHolder fits. Case 6's object holds a pending value to replay, so pendingHolder. I keep the names close to the role each object plays and avoid guessing at a domain, because a wrong domain name is the problem I'm fixing. Renaming the fields themselves (g, K, L, M, a, b, c) would be more thorough. But those belong to other classes and would touch every user, so here I only rename locals.

In the network-type branch, x1.f0_2.a_3 is read into a local named unused that nothing reads. Removing that read is fine only if reading the field has no needed side effect. A static field read can trigger class initialization of x1.f0_2, so I should check that nothing relies on that. The call getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the constant for that same string. The null checks and the isEmpty test on the network country stay as they are, so the fallback to the default locale's country is unchanged.

All of the renames are local renames inside switch cases, so they change nothing outside this method. I need to make sure the new names don't clash with other locals in the same switch scope. Since all the cases share one block, a reused name like queue or task would fail to compile. The comments already describe the behaviour and still read correctly.

Tests should pin down behaviour, not names. For case 5, running twice completes the completer exactly once and leaves g null. For case 6, M is cleared, and a pending L is passed to f once and then left null. For case 11, one run executes at most one queued task, resets running to false and resubmits to the executor only when tasks remain. For the telephony path, the country comes from the network country ISO when it is non-empty, and from the default locale otherwise.